When a player signs in with gifts or wish requests already waiting in their inbox, the game cannot reliably read those requests afterwards. Asking for the sender's display name of such a gift or wish after the load finishes should return the right name, for example the friend who sent it. Today that lookup probably breaks because the stored request no longer holds valid data. Games show who sent a gift, so this has to work.

In the LoadRequestsResult callback, PlayGameServicesImpl puts `requests.get(i)` straight into `mGiftsFromInbox` and `mWishesFromInbox`. Those request objects are probably views over the result's data buffer. Once the callback returns and the buffer is released, any later read through them, such as getNewGiftRequestSenderDisplayNameForRequestID or the wish equivalent, sees stale or invalid data. Requests that arrive later by other paths may behave differently, which is likely why nobody has noticed. The fix is to store `requests.get(i).freeze()` in both maps, so each entry is an independent copy that outlives the buffer. I could instead pull out the sender name and payload into a class of my own, or hold the buffer open until the requests are consumed. But freeze is the API's own answer, keeps the map types unchanged, and avoids tracking buffer lifetimes. Other places that keep request objects past a callback probably need the same check.

The test seeds the fake service's inbox before sign-in with a gift from "Carol" and a wish from "Eve", both built from the same send intent with the type switched. It then signs in and asserts that each sender name reads back correctly by request ID. That covers both maps. Since the design is one impl per process, the shared Requests inbox (`mInbox`) must be cleared in tearDown, alongside the snapshots. Otherwise seeded requests would leak into other tests, for example the ones that expect no new gifts.